On the feedback screen, if I add a screenshot and then delete an earlier screenshot while the new one is still uploading, the uploaded URL ends up on the wrong item. The screenshot that moved up stays marked as not uploaded, and the empty add slot after it gets the URL and the uploaded status. The feedback can then be sent without the right screenshot link, or the moved screenshot gets uploaded again. An upload's result should always go to the screenshot it was started for, wherever that screenshot sits in the list by then.

Right now uploadAndGetUrl takes only the Uri and the itemView. When the upload succeeds, the callback writes the imageUrl into screenShotList[selectedPosition]. Separately, setState's LOADED branch sets screenShotList[selectedPosition].status = true. Both writes use the index that was current when the upload began. If a deletion shifts the list before the response comes back, that index now points at the next item, probably the empty add slot. The moved screenshot stays status false, so onBindViewHolder starts its upload again on the next bind.

My fix is to pass the ImageUrls item itself into uploadAndGetUrl. The success callback will then set both imageUrl and status = true on that object, and I'll take the status write out of setState. The item object moves with the list, so the write lands on it wherever it ends up. I could instead try to adjust selectedPosition when a row is deleted, but then every removal has to keep the index in step, and any missed case brings the bug back. Holding onto the object avoids that. The bind call site passes data in place of data.uri. The empty-uri guard stays, now reading data.uri. setState(LOADED) still runs on the itemView captured at bind time. ScreenshotAdapter has the same index-based writes, so I'll make the same change there.

The test should add one screenshot and wait until it is uploaded. It then holds the io scheduler, adds a second one, and deletes the first while the second is still uploading. Once the upload is released, the statuses should be [true, false] and item 0's imageUrl should contain "/media/".